The presenter behind the motorcade-add screen reads as if it handles verification codes. Its entry points are sendVerifyCode and checkVerifyCode, and the calls underneath go to deleteBankCard and getGoodsDetail. In fact the screen looks up a vehicle's drivers by mobile number and then saves a fleet entry. Anyone reading or changing this flow is misled about what it does and which backend operation it reaches. The method names, parameter names and comments throughout this path should describe the real operations, and the screen's behaviour must stay the same.

Today VerifyCodePresenter has two entry points. sendVerifyCode(mobile) shows loading, builds a QueryVehicleDriversPresenter and calls its deleteBankCard with the mobile. That presenter implements DeleteBankCardContract and actually calls the API service's getVehicleDrivers. Its success goes to handleResult with tag 1. checkVerifyCode(verifyCode) builds an OrderDetailPresenter and calls getGoodsDetail, which is declared on GoodsDetailContract but calls the API service's saveMotorcade. Its success goes to handleResult with tag 2. MotorcadeAddActivity calls the first after checking the mobile format. It calls the second with a Gson JSON list holding the userId, vehicleNumber and driverId. None of the names match what the code does, and that mismatch is the whole problem.

I'll rename on both layers, not just the outer presenter. The activity-facing methods become getVehicleDrivers(mobile) and saveMotorcade(infos). The contract methods become the same, so DeleteBankCardContract declares getVehicleDrivers and GoodsDetailContract declares saveMotorcade, and the implementing presenters follow. Renaming only the top layer would leave deleteBankCard still hiding a driver query one level down. I'm leaving the contract interface names alone for now. Renaming them spreads further, and the method names already carry the meaning. Other implementers of these contracts, if any exist, probably need the same rename and still need a look. The class-level comments on tags 1 and 2 need rewording too.

Behaviour must not change. The tags stay 1 and 2, the same API endpoints are hit, and the same arguments pass through. The missing null check on getView() is noted in a comment and stays as it is. A test should pin down that getVehicleDrivers reaches the API's getVehicleDrivers with the mobile and reports tag 1. It should also check that saveMotorcade forwards the JSON string unchanged and reports tag 2.